The battery screen's three mode buttons (normal, ultra, extreme) toggle between the remaining-time container and the "magic" progress container using bare numbers passed to setVisibility, such as 8 and 0. A reader has to remember what those integers mean, and a mistyped value would not stand out. The wanted outcome is for every visibility switch in the buttons' click handlers and timer completion callbacks to read plainly as shown or gone. Behaviour must stay exactly the same. This matches similar literal-to-named-constant cleanup happening elsewhere in the app.

In BatteryFragment, each of the three buttons has an onClick handler and a CountDownTimer. The handler hides remainingContainer and shows magicContainer. The timer's onFinish does the reverse before it sets textViewRemainBattery, stores "battery_remained" through SharedPrefsUtils and notifies the ads listener. Every one of those calls passes a raw integer to setVisibility, 8 to hide and 0 to show. That makes six places with the same pair of magic numbers, and nothing at those call sites explains what they mean.

Nothing is broken. The need is readability and making the calls easier to trust when I review them. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing the literals with those constants compiles to the same values. The runtime behaviour of hiding, showing, cancelling the old timer and saving only the latest mode's result stays as it is. I specifically want GONE rather than INVISIBLE for the hidden container, because 8 is GONE, which removes the view from layout. INVISIBLE (4) would keep its space and change how the screen looks. I'll check each swap so that 8 becomes GONE and 0 becomes VISIBLE, and I won't let the two containers get mixed up in the onFinish paths.

I could pull the toggle into a small helper that takes a boolean for the "running" state, since the same two-line pair appears six times. That would be a structural change across three anonymous classes, and it is more than this cleanup needs. The minimal edit keeps the existing shape of each handler, so the file stays easy to compare with the other literal-to-constant edits going on nearby. Those include the gravity value in LinearShadow, the PendingIntent flag and notification service name in AlarmReceiver, and the redundant cast in CircleProgressBar. View is already referenced in this file through View.OnClickListener, so no import is needed.

Nothing else in this file has to change. The timer cancellation and the comment about cancelled timers never reaching onFinish stay as they are. Other numeric literals in the file, if there are any, probably deserve a look in a later pass, but I am limiting this to the visibility calls inside the button handlers.

A test only needs to confirm that nothing changed. After a button is tapped, remainingContainer should report GONE and magicContainer VISIBLE. After the timer finishes, the two should be reversed, and the remaining-time text and stored "battery_remained" value should match the chosen mode. A Robolectric or instrumented test that clicks each button and advances the clock could pin that down for all three modes.